The level button's click listener is only usable inside its own package. It is tied to the old LevelScreen and to an outdated network reporter. It needs to work with the shared StageScreen and send the level-clicked request through the current packet sender, so the menu screen can wire it up from elsewhere.

Right now ClickHandler is package-private and takes a LevelScreen. On click it calls Reporter.getListener().onLevelClicked(). The screens are consolidating on StageScreen. The packet sender is gaining an onLevelClicked that writes command 27, sub-command 22 with no payload. So this listener has to follow both moves, or it won't compile against the new screen and will report through the old path. I'm keeping it as a ClickListener that holds the screen reference. I'm not folding the send into the screen. That matches how DrawableButton, ShadedButton and HudLabel are being moved to StageScreen and made public in the same sweep.

The class and constructor become public, probably so the screen code in another package can construct them; those call sites still need a look. The stored level field stays unused by clicked. A test should check that a click sends exactly one 27/22 message through PacketSender.getInstance().